In the sound effect screen, tapping an effect's audition button and then leaving the screen before that effect has finished loading still lets the sound play a moment later, after the user is gone. Leaving the screen should silence an effect even while it is still loading, not only one that is already playing. This matters because users often tap and leave quickly, and audio from a screen they have left is confusing and intrusive.

Mp3Player's pause path only acts when mMediaPlayer?.isPlaying is true: it pauses and reports PlayState.STATE_PAUSE. While prepareAsync is still running, isPlaying is false, so pausing does nothing. Once preparation finishes, onPrepared starts playback anyway. That is why an effect tapped just before leaving the screen becomes audible afterwards.

I plan to add a branch for "a URL is set but we are not yet prepared" (mCurrentUrl != null && !mPrepared). In that case I release the player so onPrepared can never fire and start it, and I still report STATE_PAUSE so the UI resets. I could instead set a "don't start" flag that onPrepared checks, but then a half-prepared player would linger after the screen is gone. Releasing is cleaner and matches what the screen expects when it is left. The catch is that a later resume has to set up the player again, not reuse it. Release probably clears mCurrentUrl and mPrepared, which needs a look. If it does, calling pause twice is harmless.

The test has to pin down the real race. I give ShadowMediaPlayer a MediaInfo with a 500 ms preparation delay and an event at offset 100 that records whether the sound was heard. Then I build SoundEffectActivity, wait for the rows to appear, and click layout_audition on the first row. I pause the controller right away and idle the main looper for two seconds. That is long enough for preparation plus the offset to pass, so heard must still be false.